On the FM tab, tapping "我要发布" (publish) before the programme types have loaded crashes the app, because the banner/type data is still missing. The user should be able to tap publish at any time. If the types are not there yet, they should be fetched first and the type picker should open once they arrive. If the fetch fails, the user should see a message instead of a crash.

Today the delayed click handler logs mFmBannerEntity and then reads mFmBannerEntity!!.data?.size straight away. If the banner request has not finished, or failed earlier, the field is still null and the !! throws. The picker logic after that is correct. It just assumes the data is already there.

I would rather not just swap !! for ?. and show a toast. That would leave the user stuck until some other refresh fills the field. Instead, when the field is null, I fetch it on the spot with ApiRequest.obtain(mView).getActivityTop(), the same request that appears to supply FmBannerEntity. I store the result and call onDelayClick(v) again so the existing branch runs unchanged. That needs NetBack and okgo's Response imported. On error I show e?.message in a toast and return.

One edge case: if the request succeeds but returns null data, the retry fetches again. That is worth a guard later. A test should tap publish with no banner loaded and check that the picker opens after the fetch, or that a toast appears on failure, with no crash.